The waypoint model's fields and accessors have names that say nothing about what they hold. The photo interval in seconds is called "minLevel" and the photo interval in metres is called "gap". The curve radius, heading target, above-ground flag and gimbal settings have similarly unrelated names. Anyone reading the interval photo panel or the mission code has to reverse-engineer what each value means. I want these accessors renamed to describe their purpose, with every caller and comment updated to match. Behaviour, stored values and the saved line format must stay exactly as they are.

The interval photo panel reads and writes two waypoint values. getMinLevel holds seconds between shots and getGap holds metres between shots. The mode shown is whichever of the two is positive. onModeChanged converts one into the other through stepSize and zeroes the old one. clampValues rounds the time to a whole number and keeps it between 2 and 150. It rounds the distance to a half and raises it to minSpacing, which is twice stepSize, before cutting it to 150. adjustInterval steps time by twice the delta and distance by the delta itself. refreshViews drives the slider, the labels and the shot estimates from the same two getters. None of this logic is wrong. The problem is that the names give no hint that these are photo intervals, so the code reads as nonsense next to its own comments.

The same naming problem runs through the waypoint class as a whole. timer is really a curve radius, zoom stores the heading target codes (1000, 1001, 1002, 2000 or a POI number), and loaded is the above-ground flag. The other fields in that block are just as opaque. I'm renaming the whole block together, not just the two this panel uses. Otherwise the class keeps a mix of meaningful and meaningless names, and the callers in the mission controller and mission processor stay just as hard to follow. In this panel the pair becomes getIntervalPhotoTime/setIntervalPhotoTime and getIntervalPhotoDistance/setIntervalPhotoDistance.

I considered two lighter options. One is adding well-named wrappers that delegate to the old accessors. The other is leaving the names and relying on comments such as the header of this panel. Both leave two vocabularies in play, and the comments already drift: the header describes the modes through the old getter names. A straight rename keeps one set of names and lets the compiler find every caller. I'll also update the header and the waypoint class's documentation so they use the new names.

The point to be careful about is the saved line format. The parsing constructor documents a fixed field order, and toString writes the same order. I'm only renaming fields, not reordering reads or writes, so existing saved missions should parse unchanged. I still need to look at the parse and write code to confirm that no index or position moves along with the rename. I also need a look at copyFrom, resetDefaults and the mission processor's copy helpers, which probably touch these fields directly. One thing a rename can quietly break is a swapped pair: setIntervalPhotoTime where setIntervalPhotoDistance was meant. In onModeChanged each branch reads one value, writes the converted result into the other and zeroes the one it read, so I'll check that the pairing survives exactly.

Other callers need the same treatment. These include the curve-radius seek bar and the above-ground switch in the mission controller. The processor's speed computation also reads the curve radius plus 0.001. Comments that mention setTimer, setZoom or loaded should name the new accessors. The processor's constant for the POI gimbal mode keeps its line-width name for now, but its documentation should describe it as a gimbal mode.

A test should pin the behaviour that must not move. It should cover a round trip of a saved line through the constructor and toString with every field set to a distinct value. It should check that switching mode converts seconds to metres and back using stepSize. For clamping, it should check the 2 and 150 bounds for time, and the half rounding, minSpacing floor and 150 cap for distance, including a speed above 75, where the gap ends at 150. It should also cover the estimate texts, for example 100 m at 4 s and 5 m/s giving 6 shots.